The shared handler class under com.applovin.exoplayer2.a has the opaque name f0_2. It is used as the ad-load action, the interstitial revenue listener and the settings click listener. It should be renamed to say what it does, so readers can follow the ad and settings flows.

Right now AdLoadCallback.onComplete casts its untyped source to a ResultAnimationListener. It builds an f0_2 action from that listener alongside a ShowResultCallback. The same f0_2 class is also built around an InterstitialAdListener as the revenue listener, attached only after a successful load, and around a SettingFragment as the adapter's onItemClickListener. The name says nothing about any of these roles. Since it serves both settings clicks and ad handling, I'm renaming it to SettingAndAdHandler rather than splitting it into separate classes. Splitting would mean untangling constructor overloads I haven't audited, and this is meant to be a pure rename with no behavior change.

Every import and constructor call has to move together: here, in InterstitialAdListener, in SettingFragment, and probably in other callers and the class's own file, which I still need to check. A compile of the whole project is the real test. A quick run should confirm that settings clicks, revenue callbacks and the result reveal still fire as before.